In the border preview panel, the comments beside the inside-line drawing are confusing. They say the horizontal line at y9 moves the guides "vertically" via verticalLineStyle, and the vertical line at x14 moves them "sideways" via horizontalLineStyle. This reads as if the variable names are swapped or the geometry is wrong. The comments should say plainly which guides each line forces to clear it, so readers stop misreading the code.

Where the inside horizontal border at y9 is drawn, the code records half of lineWidth in verticalLineStyle. For the inside vertical border at x14, it records half of lineWidth in horizontalLineStyle. The preceding comment already explains the halving: the guide lines on each side of a stroke only need to clear half of it. The trouble is the next pair of comments. They describe the stored values as moving the guides "vertically" and "sideways". Next to variable names that look crossed (vertical for the horizontal line, horizontal for the vertical line), that phrasing invites someone to "fix" the assignments and probably break the guide placement.

I want to leave the code exactly as it is and only reword the two comments. Each should state which line the guides must clear: the guides above and below y9 for the y9 line, and the guides beside x14 for the x14 line. That describes the geometry without tying it to the confusing names. Renaming the variables would be clearer still, but they are likely read elsewhere in the painting code, which I would need to check. A comment-only change carries no behavioural risk, so no test needs updating.